The theme serializers for button and frame customization are hard to read and maintain. Their descriptor, the string and boolean element serializers, the serializer array type and the exception thrown for an unknown element index all appear under short, unclear names rather than the kotlinx.serialization names a Kotlin developer would recognise. Anyone checking field order, null handling or decoding errors has to work out what each name means first. These files should refer to those types by their library names. Serialized output, decoding results and error behaviour must stay exactly as they are.

Today the enterprise button customization serializer stores its descriptor as `ef0.g_2`, and its `a()` returns that type. `b` and the encoder do the same for their local `descriptor` variables. Every string field at indices 0 to 14 is decoded and encoded through `gf0.r1_2.a`, and `enabled` at index 16 goes through `gf0.g_2.a`. `d()` builds an array of `cf0.a_2`, and the `default` branch of the decode switch throws `cf0.k_2(index)`. From how they are used, these are probably `SerialDescriptor`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `KSerializer` and `UnknownFieldException`. I still want to confirm each mapping against the project's dependencies before I rely on it.

The problem is only readability, but it matters here. The comments spell out careful invariants: 19 registered names, one mask bit per index, writes in index order from 0 to 18, and nulls skipped when `composite.w(descriptor)` is false. They are hard to check when the types involved carry no meaning. The suffixes are also confusing. `ef0.g_2` is a descriptor, while `gf0.g_2.a` is a Boolean serializer, and that mix-up is easy to make.

I plan to write the library types out fully qualified inline, for example `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.internal.StringSerializer.INSTANCE`, and not add imports. This file already uses qualified names throughout, so it stays consistent. The mode customization serializer already imports `gf0.r1_2`, so there I only swap that import for `StringSerializer` and keep its short `StringSerializer.INSTANCE` uses. I am deliberately leaving `gf0.d0_2`, `ff0.b_2`, `ff0.a_2`, `if0.d0_2`, `gf0.f1_2` and the `mg0.b_2.E` wrapper alone. I am less sure how they map, and renaming them belongs in a separate step. A half-confident rename would be worse than an unclear name.

The main risk is a silent change in behaviour. Each replacement has to be the same singleton object, or the descriptor-versus-serializer pairing at each index could drift. Index arguments 0 to 16, the mask constants from 1 up to 0x4000, and the bits 32768 and 65536 must stay untouched. `EnterpriseLogoSizeSerializer.INSTANCE` and `EnterpriseButtonModeCustomizationSerializer.INSTANCE` stay as they are. The unknown-index exception must still carry the index, and `composite.g` must still not be called on that path. The order of `d()` must also stay fixed: fifteen string entries, then imageSize, enabled and the two mode entries, each wrapped by `mg0.b_2.E`.

The same substitution goes into the related serializers. In the mode customization serializer, the per-field string decodes change. In the frame style serializer, which also uses a Float serializer at index 3 where `gf0.c0_2.a` probably maps to `FloatSerializer.INSTANCE`, I need to double-check that mapping. The plain button customization serializer gets the same change. Other theme serializers probably use the same names and need a look as well.

Tests should pin down unchanged behaviour. Round-trip every field of the enterprise button customization, including the two mode sub-objects. Check that null fields are left out of the output when explicit-null encoding is off. Decoding an input that omits some fields should leave those fields null with their mask bits clear. Forcing an out-of-range element index should raise the unknown-field exception carrying that index. Finally, `d()` should return 19 serializers whose descriptors line up index by index with the registered descriptor. That last check catches any mismatched mapping at compile or run time.